The SDK never finishes initialising in two situations. When the app starts with no network, the online config is never fetched, even after connectivity returns. When the served config has only banner placements and no rewarded video or interstitial, initialisation breaks instead of completing. Both leave the SDK stuck uninitialised, so every load fails. The config should be fetched once the network comes back, and a banner-only config should still finish initialisation, with banners able to start MoPub on their own. The init-finished callback must still fire only once.

Right now requestOnlineConfig just returns when NetworkUtil reports no network. It sets nothing, so nothing later knows a fetch is owed. The connectivity receiver only calls finishInitialization when the network is available and both configParsed and initFinished are true. It never starts a request itself. So an app launched offline never fetches the config. The scheduleRetry comment says networkWaitPending is set when a retry timer fires offline, but nothing reads that flag.

My fix is to have requestOnlineConfig set networkWaitPending when offline. The receiver then checks for available plus networkWaitPending, clears the flag and calls requestOnlineConfig. I prefer this to scheduling timed retries while offline. The retry path is capped at RETRY_LIMIT_COUNT with growing delays, so it could run out before the network returns. A connectivity broadcast tells us exactly when to try. I clear the flag before requesting, so if the network drops again the request sets it again. The requesting flag and the cancelling of a queued retry should still stop this from starting a duplicate fetch. The docs on scheduleRetry and requestOnlineConfig need updating to say the receiver now picks this up.

The second failure is in initMoPubWithFirstAd. It calls allAdInfos.get(0) without checking. parseConfig only adds rewarded video and interstitial entries, never banners, so a banner-only config leaves the list empty and that call throws. When the list is empty I call finishInitialization directly and skip MoPub. The banner adapter is then expected to initialise MoPub itself. That needs a look on the adapter side, including the case where the banner is destroyed while MoPub is still starting.

finishInitialization can now be reached from more than one path: the receiver's configParsed/initFinished branch, the normal flow, and the new empty-list shortcut. That means the init listener could fire twice. I guard the callback with !MsSDK.sInited.get(), so it runs only the first time.

Tests should pin down four things:
- Started offline, no config request is made and rewarded and interstitial loads fail with "not inited".
- After going online and sending a connectivity broadcast, exactly one config request is made and the SDK reports inited.
- With a banner-only config, the SDK finishes init while MoPub is still uninitialised.
- A banner adapter then brings MoPub up, a banner destroyed mid-start reports nothing, and a later banner loads a view.